In the maintenance window, the F4 lookup shortcut for the economic-treatment field and the support-bank field is detected by comparing the key code against the bare number 115. That is hard to read and easy to get wrong. It should state plainly that F4 is the key, with no change in behaviour.

Right now jTextTEKeyPressed and jTextBancaAppoggioKeyPressed each read evt.getKeyCode() and check it against 115. Only when it matches and the matching flag (f_te_open or f_ba_open) is false do they create MyTrattamentoEconomico or MyBanche, set chiamante to this, and add it to the desktop pane. The number 115 is the AWT virtual key code for F4, so the code already behaves correctly. A reader just has to know that mapping to understand it. I'm replacing the literal with KeyEvent.VK_F4, written fully qualified as java.awt.event.KeyEvent.VK_F4 to match how the parameter type is already spelled in these handlers. That way I don't need to look at or change the imports.

I'm not adding a private constant for the shortcut. The library constant already carries the meaning, and a new name would only hide it. The open-flag checks stay as they are. Other key handlers in the file may still compare against raw numbers and are worth a look. A test should confirm that pressing F4 in each field opens its lookup frame only once while the flag is set, and that other keys do nothing.